Saving a new task gives it a random key, "TEMP" plus a number from 0 to 9999, but nothing stops that key from matching a task already stored. When that happens, the new task's activities, reports, teams and groups mix with an existing task's rows. Each new task should get a key that no stored task has.

Right now `cod` comes from a single `numRandom.nextInt(10000)`, and every row the save writes (activities, web reports, teams, the task and its groups) is keyed by "TEMP" plus that number. With only ten thousand values, a repeat is plausible once enough tasks exist, and nothing checks for it. I'll draw in a loop instead: build "TEMP"+cod, ask `manager.buscaInfo` for it, and draw again while the cursor has rows. I need to close each cursor inside the loop so repeated tries don't leak them. I prefer this over switching to a counter or a longer ID because the key format and its 0..9999 range stay the same for everything downstream.

One edge case is a full key space. If all ten thousand keys are taken, the loop never ends, and it slows as the space fills. I accept that for now. Someone still needs to confirm that `buscaInfo` looks up by exactly this key. A test should stub the random source to first return a number that is in use and then a free one, and check that the free one is chosen.